In the music category screen, the spotlight setup method keeps its spotlight image view in a local variable named `spotlight2`, next to the `spotlight` field. The name hints at a second spotlight that does not exist and is easy to confuse with the field. Give the local a clear, descriptive name without changing behavior.

The method works out a position from a scaled Point and looks up the view `R.id.game_music_spotlight`. It holds that view in a local `spotlight2` and assigns it to `this.spotlight`. It builds FrameLayout params with top-left gravity and margins. Only if `spotlightDrawable` is null does it load the scaled `music_spotlight_small` bitmap and set it as the background. Finally it applies the layout params and sets alpha to 1. The "2" suffix has no meaning here. It reads like a second view, or a typo for the field, and that makes it easy to update the wrong one by mistake.

I'm renaming the local to `spotlightView`. That matches its type and keeps it distinct from the `spotlight` field. Every use moves with it: the field assignment, the background call, the layout params, and the alpha. I keep the local rather than using the field directly, so the method still reads the same. The rename is confined to this method's body, so nothing elsewhere needs changing. Behavior stays identical, including skipping the background when the drawable is already cached. No new test is needed; existing behavior checks, if any, should still pass.